The calendar settings screen has to rebuild a session from the saved campus bundle when there is no live one, and build a school from the saved school bundle. That code reads bundle fields that no longer match how the bundles are stored. The session's credential values and token data, and the school's second and fourth values, must come from the right saved fields. Otherwise the calendar works with wrong credentials.

When `sessionState` is null or holds no session, the code casts `bundleState.getValue()` to `CampusBundle`. It builds a `YmSession` from `account`, an empty string, `accountMd5` and `passwordMd5`, then sets `tokenData` to `userId`. The school branch reads `serverUrl`, `schoolNo`, `teachingUrl` and `token` and passes them to `YmSchool` in the order schoolNo, teachingUrl, serverUrl, token. The saved bundle types now expose their data under other names. The campus bundle has `pwdMd5`, `userId` and `token`, and the school bundle has `schoolName` and `schoolToken`. This code therefore reads the wrong fields. Worst of all, it puts the user id where the token belongs.

I will map each constructor slot to the field the bundle really stores. The third session argument comes from `pwdMd5`, the fourth from `userId`, and `tokenData` from `token`. The school's second argument comes from `schoolName` and its fourth from `schoolToken`. I will keep the argument order and the null paths as they are, and fix the comment that still says "userId". The local names (`accountMd5`, `passwordMd5`, `teachingUrl`) no longer describe their contents well. Renaming them is optional, and I leave them so the change stays small. A test should fill a saved bundle with a distinct value in every field. It should then check each `YmSession` and `YmSchool` argument and `tokenData`, and confirm that a null bundle still leaves the result null.